The waiting-for-moderator screen should show the moderator's custom message and the meeting's share link as they stand when the screen is drawn. It should not use values captured earlier. The view model should expose these the same way the other meeting screens' view models do.

Today the fragment reads `waitingForModeratorMsg` and `participantJoinUrl` as properties on `WaitingForModeratorViewModel`. It uses the message text when it is not null or blank and otherwise falls back to `R.string.waiting_for_moderator`. It then writes the join URL plus "/share" into `tvMeetingId`. Other meeting view models, such as the single-participant one, expose this kind of client-backed data as functions like `getParticipantJoinUrl()` that read the meeting session on each call. I'm moving the waiting view model to `getWaitingForModeratorMsg()` and `getParticipantJoinUrl()` to match. That probably also avoids values going stale if the properties were initialised once.

The fragment only needs its three call sites updated. The behaviour has to stay the same. A null or blank message still gives the default string. An empty URL still gives "/share". The message getter is now called twice, once for the check and once for assignment, which is harmless for a plain read. Tests should pin the blank-message fallback, a non-blank message shown verbatim, and "X" becoming "X/share". Any other callers of the old properties still need a look.